The guide activities, GuideNewsActivity among them, still reach the main screen and user prefs through the old AppUtils helpers in baselib. Those helpers are being consolidated into CommonUtils. Every guide page should call the consolidated utility, so the app keeps compiling and has a single place to launch the main screen.

GuideNewsActivity opens the main screen in two places: the skip/enter click handler and the back-press path. Each builds a Bundle, adds "wechat" = "wechatlogin" when fromWechat is set, calls AppUtils.openMainActivity(GuideNewsActivity.this, bundle, false), and then calls finish(). The other guide activities follow the same pattern. GudieDriverWorkTaskActivity also reads the "user_info_car" prefs through AppUtils.getUserInfoPrefs. The goal is to route all of this through CommonUtils, which offers startMainActivity and getUserPrefs.

I want to keep the arguments, the bundle contents, the false flag and the finish() calls exactly as they are, so behaviour should not change. This is a rename of the entry points, not a redesign. I still need to check that CommonUtils.startMainActivity takes the same three parameters and treats the boolean the same way.

Every guide activity has to move together, along with any remaining AppUtils callers. A simple check is that tapping skip and pressing back each land on the main screen with the wechat extra present when fromWechat is true.